The profile screen breaks when it is recreated, for example on rotation, while the "update number" or "verify number" dialog is open. The dialogs take a constructor argument, so the system cannot restore them. After recreation, the activity's own dialog fields also do not point at the dialogs on screen. Later responses can also reach a presenter view whose screen is already gone. The dialogs should survive recreation, the number callbacks should still close them, and the presenter should be detached when the screen is destroyed.

Today ProfileActivity builds its number dialogs as UpdateNumberDialog(this) and VerifyNumberDialog(this). A DialogFragment with a constructor argument cannot be re-instantiated by the fragment manager, so restoring it after a configuration change fails. The activity also keeps plain fields, updateNumberDialog and verifyNumberDialog. After recreation these are probably never assigned, or they point at fresh instances, not at the fragments the manager restored. The verify callback then calls verifyNumberDialog.dismiss() on the wrong object, or on nothing at all. The presenter is attached in onCreate and never detached, so a reply that arrives late can still call back into a destroyed view.

I'll give both dialogs no-arg constructors. They take their Context from requireContext() inside onCreateDialog and keep the mobile number in the arguments bundle, which already carries "mobile_number". In onCreate, after attaching the presenter, I'll scan supportFragmentManager.fragments for restored instances of each dialog type and point the fields at them. That way the existing dismiss calls act on the dialogs the user actually sees. Scanning by type avoids depending on tags. The fields are only assigned when a restored fragment exists, so a fresh start behaves as before. I'll add an onDestroy that calls presenter.detach() before super.

HistoryActivity with FilterDialog, and the other activities, need the same treatment. A test should recreate the screen with a number dialog open, check that the dialog is still showing, and check that a callback dismisses it. A second test should destroy the screen before a reply arrives and confirm the view is not updated.